The download request builder is confusing to use. Its fields and accessors carry names that do not match the settings they hold. The fluent `retryCount(...)` stores into something called "maxConnections", `onlyWifi(...)` into "silent", `md5(...)` into "filePath", and `distinctDir` goes through a setter named for pausing on Wi‑Fi. Anyone reading or calling the named getters and setters gets the wrong idea of what they control, and it is easy to wire a value into the wrong option. Each stored option should be named for what it actually means, so that the fluent methods, the getters and the setters all agree. Download behaviour must stay the same.

Right now the builder keeps two parallel vocabularies. The fluent methods use the real download-option names: `retryCount`, `backUpUrlRetryCount`, `md5`, `expectFileLength`, `needReuseFirstConnection`, `executorGroup` and so on. The fields and the get/set pairs use unrelated names such as `maxConnections`, `retryCount`, `filePath`, `totalSize`, `skipVerify` and `maxRetry`. The comment above the fluent block already says each fluent method sets the field that backs its option. The mapping only works because someone remembers that `minProgressTimeMsInterval` lands in `bufferSize` and `maxProgressCount` lands in `sortOrder`. There is even a stray `getMaxProgressCount` at the end of the class that reads `sortOrder`, which shows how the names drifted.

The root problem is that the storage names lie. The fix I want is to rename every mislabelled field after the option it carries. Its getter and setter get the same name, and each fluent method then assigns the field of the same name. I considered keeping the old fields and adding correctly named accessors next to them. That would double the surface and leave the misleading names for the next reader, so the old names go. I also fold the orphan `getMaxProgressCount` into the regular getter block, now reading `maxProgressCount`.

The tricky part is the name collisions. `retryCount` already exists as a field, but today it holds the backup-URL retry count, while the real retry count lives in `maxConnections` with default 5. After renaming, `retryCount` holds the main retry count (still defaulting to 5), and a new `backUpUrlRetryCount` holds what the old `retryCount` held. So `getRetryCount()` and `setRetryCount()` keep their names but change meaning. Before, they touched the backup-URL count; afterwards they touch the main retry count, which `getMaxConnections`/`setMaxConnections` used to cover. Every existing caller of those two probably needs a look, because a silent semantic shift like this is exactly how a value ends up in the wrong option. `setMaxConnections`, `setBufferSize` and `setMaxRetry` disappear. Their replacements are `setRetryCount`, `setMinProgressTimeMsInterval` and `setExecutorGroup`, plus a new `setBackUpUrlRetryCount`. `setInterceptor` becomes `setDiskSpaceHandler`.

The constructor defaults have to carry over unchanged in value, only under the new names. The retry count stays 5, the progress interval 150, and head-connection availability and the default HTTP service backup both stay true. `onlyWifi` stays false. Fields I am not touching, such as `showNotification`, `checkFile`, `autoResume`, `mimeType`, `enqueueType`, `listeners`, `autoInstall` and `analyticsEnabled`, keep their names and initialisation.

Other code calls the renamed get/set methods and must follow. DownloadController2 chains `setNotificationVisible`, `setForceDownload`, `setPauseOnWifi` and `setInterceptor`, and those become `setNeedReuseChunkRunnable`, `setNeedChunkDowngradeRetry`, `setDistinctDirectory` and `setDiskSpaceHandler`. Whatever turns the builder into the actual download request reads getters like `getAllowMobile`, `getTotalSize`, `getFilePath` and `getMaxConnections`. It probably needs updating too, and the compiler will flag most of it. The `getRetryCount`/`setRetryCount` callers will not break the build, so I have to check each one by hand.

A test should build a request through the fluent methods with distinct values for every option. It should then assert that each getter of the same name returns the value given, with particular care on `retryCount` versus `backUpUrlRetryCount` and on `maxProgressCount`. A second check should confirm the untouched defaults: retry count 5, progress interval 150, `headConnectionAvailable` and `needDefaultHttpServiceBackUp` true, and `onlyWifi` false.